The activity's message handler, which carries network failures, responses and the delayed progress bar back to the activity, lives in a separate class whose name is unclear and says nothing about its job. Maintainers cannot easily find or follow how request outcomes reach the activity. The handling should sit with the activity, be readable and documented, and keep the current behaviour for every message code.

Right now `messageHandler` is built from `BaseNetworkActivity$1`, a class whose name is unclear. Anyone tracing a request has to hunt for it to see what each message code does. I plan to make it a static nested Handler inside the activity that keeps a reference to the activity and overrides `dispatchMessage`. Code 0 is a failure. It dismisses the progress if `dismissOnResponse` is set, stores `msg.obj` as the `HttpManager.QueuedRequest` in `lastRequest`, and calls `onNetworkError` with its action. Code 1 is a response. It dismisses the same way, calls `showNetworkError(false, activity)`, then `handleResponse(msg)`. Code 177 is the delayed progress message from `scheduleProgressBar`. It shows `ProgressBarUtil` only when `progressDismissed` is false. Any other code falls through to `super.dispatchMessage`.

I override `dispatchMessage` rather than `handleMessage`, which would be the more usual hook. That choice means these three codes skip any Runnable callback or handler callback, and I note this in a comment. I still need to check that the existing class dispatches the same way, so this stays a pure relocation. I also need to confirm what senders put in `msg.obj` for code 0: a missing or different object would fail on the cast or on `.action`. Once nothing refers to the old class, it should go. Tests should send each code and check the dismiss-gating on `dismissOnResponse`, that `lastRequest` is set before `onNetworkError`, that 177 is suppressed after dismissal, and that an unknown code still reaches the base Handler.